The view lookups in FragmentGuarenteeBinding and in the other bindings, activities and fragments reference view IDs through R.ViewIds. The resource class generated for the layouts exposes view IDs under R.id. These references need to point at R.id so the project compiles and each view is found again.

FragmentGuarenteeBinding.bind sets id to R.ViewIds.progressBar, R.ViewIds.rv_guarantee and R.ViewIds.tv_selectDate before each findViewById call. Inside the missingId block, it breaks out at the first null lookup so the error can report that id. The generated R class probably has no ViewIds nested class, because Android puts view identifiers under R.id. That would mean these references do not resolve. The same pattern runs through the other binding classes and through activities and fragments such as SendReportActivity, PayWithCreditActivity and ForgetPasswordResetFragment. It is probably in further files too.

I could add a ViewIds alias holder, but that duplicates generated constants and can drift from the layouts. The simpler fix is to point every reference at R.id with the same field names, tv_selectDate and rv_guarantee included. The break-on-null flow stays as it is. The typed casts stay as well, such as the LinearLayout for rv_guarantee. A project-wide search for R.ViewIds should come back empty. A test should check that bind on an inflated layout returns non-null views, and that a missing view still gives the error naming its id.